AcceleratorState is imported from a different package in almost every file, and each file calls it under a different method name: updateState, post, setState, sendState, onEvent. LogUtils and other helpers are scattered the same way. Everything should go through one shared AcceleratorState and one event-posting call, so that game-list updates and stop requests from every caller reach the same listeners consistently.

Right now the install receiver imports AcceleratorState from a game-module state package and LogUtils from a util package. When a package broadcast arrives, it splits the data string on ':' and returns early if there are fewer than two parts. It then calls updateState("game_list_update", LocalGameUpdateParam(packageName, 1)) for an install, or the same call with 2 for a removal, and also posts GameListUpdate on EventBus. Other callers reach AcceleratorState through other imports and method names. InstallerManager calls post, GameAccManager calls get().postEvent, the env dialog calls setState, GameSelectActivity calls sendState, and UpdatePhoneActivity calls onEvent. That spread is the inconsistency I want gone.

I point this file at app.acc.state.AcceleratorState and app.util.LogUtils, and switch both calls to getInstance().postEvent with the same keys and params. I'm renaming callers rather than keeping several aliases on the class, so that one name remains. The ':' guard, the EventBus posts and the install-only InstallerManager notification stay as they are. The other callers need the same import and method change. A test should check that the install and removal broadcasts each post "game_list_update" with codes 1 and 2 respectively.